The label-provider overrides in the designer property classes (styles, font and image) still name their int parameter as a column index ("columnIndex", "column", "p_index"). The value passed to getCNImage, getCNText and getCNStyledText is really a set of view flags. The misleading names make readers think these methods choose output by column. The overrides should be renamed consistently to reflect what the value is, with no change in behaviour.

In StylesDesignerProp, getCNImage ignores its argument and picks imageStateStyles or imageStyles from isStateStyles(). getCNText uses the argument only to forward it to the parent's getCNText or to super. getCNStyledText either builds a "States - " styled string or delegates to super with the argument. The argument is never read as a column anywhere in this class. Since the value is a flags word, calling it columnIndex invites someone to branch on it as a column number later. The fix is to rename the parameter to viewFlags in all three overrides and at every place it is passed on. Font and image props get the same rename so the naming is consistent across the hierarchy. I am not changing the int type or adding an enum, because that would ripple through every caller and subclass for no functional gain.

Some existing calls pass a literal 0, such as getCNText(0) in FontDesignerProp and ImageDesignerProp, and quad.getCNText(0) in the image prop. Only parameter names change, not values, so those calls and the surrounding comments stay as they are. I still need to check whether the base DesignerProp declarations and any javadoc use the old name. Behaviour is unchanged, so existing label tests should pass as-is. A useful check is that state styles still render "States - …" text and the state-styles image.